On the hosting main menu, the bottom row of small buttons (Start Menu, Options, Quit) sits too high and crowds or overlaps the buttons above it, probably the Join button. The row should move lower so every button stands clear and can be clicked without hitting a neighbour, on any screen size.

In EduGuiHostingMainMenu the three 64-wide, 20-high buttons for BUTTON_START_MENU, BUTTON_OPTIONS and BUTTON_QUIT all sit at y = this.m / 4 + 132, at x offsets of -100, -32 and +36 from the centre. The start menu button appears only when getDisableStartMenuButton() is false, but the other two share the same height either way. I still need to check the y of the join button and anything else above this row. I expect the row currently overlaps them or leaves no gap, which is why it looks cramped.

The fix is to move all three to this.m / 4 + 144, a 12-pixel shift, and keep them on one shared row. I leave the x positions and widths as they are. I prefer this to moving the upper buttons up, because that could bring them into the title area. I need to confirm that + 144 plus 20 still fits on small window heights. I should also look at the plain EduGuiMainMenu to see whether it has the same layout. The check is visual: open the hosting menu with the start menu button on and off, and confirm the rows are clear of each other and each button responds to its own clicks.